Several tests read a single pixel from an image with the same boilerplate: allocate a one-element array, call getRGB for a 1×1 region, then mask off the alpha. The menu test does it twice and the text-and-font test does it again. The tests should read one pixel's colour in a single clear call, so the assertions stay short and easy to follow.

In the menu test I paint textForm into a 240×320 image. I then check the pixel at x 100 just below tableTop: it must be 0x202020, and the same spot one rowHeight lower must not be. Each check reuses an int[1] buffer called row, calls shot.getRGB with a 1×1 region, and masks with 0xFFFFFF. The ink helper in TextAndFontTest repeats the same three steps. The Phone test helper already holds shared code such as frame, so a static rgb(image, x, y) that returns the colour without alpha fits there better than a private helper in each test class.

Both call sites depend on the alpha mask. The masking has to live inside the helper so that the comparisons against 0x202020 and 0xFFFFFF mean what they did before. The assertSame import appears to be unused in this file, so I will drop it while I am here, though that still needs a check against the whole file. The tests keep the same coordinates and expected colours, so they should pass or fail exactly as they do now.